Several activities and fragments compare against bare numbers: -1 for a result code, 14 and 8 for SDK levels, 0 and 1 for toast durations, 11 for the picker's result. Readers can't tell what these mean. Replace them with the named Android or app constants, and keep behaviour unchanged.

In PostDetail, onActivityResult returns early when resultCode is not -1. The image-path lookup closes the cursor only when Build.VERSION.SDK parses below 14. RESULT_OK is -1, and ICE_CREAM_SANDWICH is 14. Swapping in those names leaves the comparisons identical and makes the intent readable. Both condition shapes stay as they are: the early return and the strict less-than. I'm also keeping the string parse of Build.VERSION.SDK rather than switching to SDK_INT. That switch would be a separate change, however small, and this one is meant to be purely cosmetic.

The same cleanup goes into the other screens. The FROYO checks in setListViewPos map to 8. Toast.LENGTH_SHORT and LENGTH_LONG map to 0 and 1. ImageGridActivity.RESULT_CODE stands in for the literal 11. Its value still needs a look to confirm it is really 11; otherwise TimeAlbum and TimeAlbumDetail would silently reject picker results. The TimeAlbum comment should name the constants instead of the numbers. Missing Toast imports need adding where they aren't already there. Since behaviour shouldn't change, a test would only need to confirm that a picker return and a cancel are still handled as before.